The live camera screens keep asking for new layout passes even when nothing has changed. Code that runs on every layout pass sets the zoom label text again and brings the PTZ switch to the front again each time. On the double, three, fake-three and single live screens this means constant relayouts. The screens should settle once nothing changes.

In DoubleLiveFragment the block that sets llHpPtzSwitch visibility runs on every layout pass, according to its own comment, and it calls bringToFront each time. Each call asks for another layout, which runs the block again, so the loop never ends. The zoom label works the same way: tvZoom.text is assigned "${currScale.slicing()}x" on each update even when the value is the same, and a text set can ask for layout too. The other live fragments have the same text assignment, and ThreeLiveFragment reassigns ivVideoPanelOne's layoutParams from a global layout listener.

I'd rather keep each call where it is and only skip it when there's no change than move the work out of the layout listeners, since those listeners are what pick up visibility and size changes made elsewhere. For the switch, I check whether it is already the parent's last child before calling bringToFront. For the label, I compare the current text string with the formatted value. For the layout params, I compare width and height. What a test should pin down is that the screens still play, zoom and turn PTZ without hanging.